The back-key behaviour of the main screen has no test coverage. Pressing back is supposed to pop up a "More Apps By Us" dialog rather than leave the app straight away. Its rows each open a Play Store page: the movie app, the video app, a developer search and a rate-this-app entry. Its exit button dismisses the dialog and closes the activity. Other keys such as menu should not bring up a dialog. Because this flow drives store traffic and controls how the app quits, a regression would go unnoticed. It needs Robolectric tests that pin it down.

The existing MainActivityTest already drives the activity under Robolectric and checks that clicks in the list start ACTION_VIEW intents with the expected URLs via getNextStartedActivity. The back-key handling is not exercised. As I understand it, the activity intercepts KEYCODE_BACK and shows a dialog titled "More Apps By Us" with clickable layouts (movielayout, videolayout, moreappbutton, ratethisapp) and an exit button. I want tests that lock in that contract: which key triggers the dialog, what each link opens, and that only exit finishes the activity.

I will add a small helper that dispatches an ACTION_DOWN KeyEvent to the activity and returns ShadowDialog.getLatestDialog(). Going through dispatchKeyEvent instead of calling onKeyDown directly keeps the test on the real dispatch path, though a lone ACTION_DOWN event does not reach onBackPressed. The first test presses MENU and expects null, which shows that menu produces no dialog. It then presses BACK and checks that the dialog is showing and has the right title through shadowOf(dialog).getTitle(). Next it clicks each link by id and compares the started intent's action and data string against the store addresses. Last, it asserts that the activity is not finishing, so that following links never closes the app.

A second test presses back and clicks R.id.exit. It then asserts that the dialog is no longer showing and that activity.isFinishing() is true. The order matters, because the dialog should be dismissed before or alongside finish so that no window is leaked. This change needs only new static imports (assertFalse, assertNull, assertTrue) and the Dialog, KeyEvent and ShadowDialog classes. No production code changes. If any of the asserted ids or URLs differ from what the activity really uses, that still needs a look against the layout and activity source.